Fragments that subscribe to thread updates from ThreadsManager never unsubscribe. The manager keeps calling updated() on fragments that are paused or whose views are gone, and it holds them in memory. Listeners should receive updates only while their fragment is actually showing.

Right now McMainFragment registers itself through addThreadsUpdateListener in onResume and never leaves. The manager's listener list only grows, since it has no way to remove a listener. Because the manager is a singleton from getInstance, it keeps a reference to every fragment that has ever registered. After the user navigates away, updated() still fires into a paused fragment, and possibly into one whose views are gone. ChatsFragment and HomeFragment1 have the same problem.

The fix starts in ThreadsManager. It needs a remove method that simply drops the listener from its list. McMainFragment then unregisters in onPause, which pairs with its onResume registration, and ChatsFragment does the same. HomeFragment1 registers around view creation, so it unregisters in onDestroyView instead. Calling onResume again after a pause is harmless, because the contains check prevents duplicates. A test should confirm that updated() is not called after onPause, and that it is called again, exactly once per update, after resuming.